The graph fragment sets up its chart in a helper named `initializeMapParams`, but it configures a `BarChart`, not a map. The misleading name makes the fragment harder to read and maintain. The setup method's name should say what it actually initializes. Behaviour stays unchanged.

In `Graph_fragment`, `onCreateView` inflates the layout and calls `initializeMapParams(view)`. That method looks up `R.id.chart1` as a `BarChart`, stores it in `mChart` and registers the fragment as its value-selected listener. Nothing in it touches a map. The name is probably left over from copying another screen, and it sends readers looking for map logic that isn't there. Renaming it to `initializeChart` describes its real job. I'm keeping the `View` parameter and the call position, before `activity` and `pref` are assigned, so the order of initialization doesn't change.

The method is private, so only the call site in `onCreateView` needs updating. I'll still search the project for any reflective or string reference to the old name. I'm not splitting or restructuring the chart setup here, only renaming. This goes alongside the small readability cleanups in the adapters. No new test is needed. Existing behaviour, where the chart is found and its listener attached when the view is created, should stay exactly the same.